Several screens pass their click handlers and view models to data binding under hard-coded numeric variable ids. Those integers silently break or misbind whenever the generated binding id table shifts. Each screen should bind by the layout's named variable so the wiring stays correct.

Right now getDataBindingConfig in SourceAddVehicleActivity calls addBindingParam with the literal 1, and its comment says binding variable 1 receives the VehicleActionHandler. That number only matches the layout by accident of the current id ordering. If any variable name anywhere in the module is added or renamed, the numbering can shift, the handler lands on the wrong variable or none at all, and clicks quietly stop working. The same pattern appears elsewhere, with 2, 4 and 14 used in other screens. The fix is to import the module's generated BR class and pass BR.bean here, which is what id 1 is meant to stand for. The others become BR.click, BR.data and BR.vm, so the naming stays consistent across the project.

The comment above the call still mentions variable 1 and should probably be reworded to name bean. I still need to check that this layout really declares a variable called bean whose type accepts VehicleActionHandler. A good check is a binding test or a smoke run that inflates the screen and confirms a click reaches the handler.